Calling delete(time) on the Business_TypesData DAO currently removes nothing, so stale rows pile up. The intended behavior is to delete every record whose Creation_time differs from the given value, leaving only the current batch. The method's comment also misstates this intent.

Right now delete(String time) calls this.dao.deleteBuilder().where().ne("Creation_time", time) and stops there. That only builds a Where clause on a throwaway DeleteBuilder; nothing ever runs the statement, so no rows are removed. The comment above it also says "equals" while the query uses ne, so the intent reads backwards. Since the filter is ne, the intended behavior is to keep the rows from the given Creation_time and drop all others.

I'll hold the DeleteBuilder<Business_TypesData, Integer> in a local, attach the ne condition through its where(), and then call delete() on the builder so the statement runs. I'll also fix the comment to say "differs". Chaining where().ne(...) directly can't work, because delete() sits on the builder, not on the Where. The SQLException handling stays as it is. If time is null, ne probably won't match any rows, and that case still needs a look.

A test should insert rows with two Creation_time values, call delete with one, and check that only rows with that value remain.